The encryption settings screen's composable body reaches into the composer through raw fields: its applier, compound key hash, current local map and inserting flag. It also reads theme values through the project's own `LocalThemeTokens` and `LocalTypography` holders rather than the Material 3 composition locals. That ties the screen to internals and to wrappers the rest of the UI is moving away from, and it may not build against the public Compose API. The screen should reach the same composer state and theme values only through the public Compose runtime and Material 3 API, with rendering and behaviour unchanged.

Right now the content lambda builds its rows and columns by hand. It reads `composer.applier`, `composer.compoundKeyHash`, `composer.currentLocalMap()` and `composer.inserting` directly. That happens in the button row, in the key-file column and in the password-option row, and in each place `inserting` is checked twice: once to decide between `createNode` and `useNode`, and again to decide whether the composite key hash is written. Theme values come from `composer.consume(LocalThemeTokens.local)`, cast to `ColorScheme` for `body` and `small`, and from `composer.consume(LocalTypography.local)`, cast to `Typography` for `secondary` and `primary`. The result of `RowKt.rowMeasurePolicy` is held in a `RowMeasurePolicy` local.

The problem is that none of these are stable public entry points. The public `Composer` exposes this state through accessors: `getApplier()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The composition locals for the color scheme and typography live in Material 3 as `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`. A neighbouring content file is being moved onto the same public surface. It drops the `layout.*`, `material.TypographyLocals`, `scroll.*` and `runtime.*` wrappers in favour of `WindowInsets*`, `ScrollKt`, `TypographyKt`, `ColorSchemeKt` and `StringResources_androidKt`. Leaving this screen on the old holders would keep both styles alive.

The fix is a one-for-one swap at each call site: each field read becomes its getter. The five `LocalThemeTokens.local`/`LocalTypography.local` lookups become the Material 3 locals, and the imports for the old holders go away. I keep the casts to `ColorScheme` and `Typography` and the member reads (`body`, `small`, `secondary`, `primary`) as they are. Whether those members line up with what the Material 3 locals actually provide still needs a check, because that is where a mismatch would show up. For the row measure policy I widen the declared type to `MeasurePolicy`. That is the public return type of `rowMeasurePolicy`, and the updater setter only needs a measure policy. The column path goes through `EncryptionControls.columnPolicy` and a `ColumnMeasure` type, and I leave it alone because it does not touch composer internals. I also leave `DeviceUiUtils.string` for now. The other file switches to `stringResource`, but converting it here is a separate change. I considered adding a small helper around the node-emission boilerplate. I rejected it because it would change the structure of three call sites and make a mechanical migration harder to review.

Ordering and semantics must not move. The applier check still runs before `startReusableNode`. The `getInserting()` branch still picks `createNode` or `useNode`. The key-hash update still fires on insertion or when `rememberedValue()` differs from the hash. Every `end(true)` still closes the node it matches. Because each getter returns the same state the field did, recomposition should take the same paths, including the reuse path where only the setters run.

The other file is changing in parallel. I should confirm nothing else in the project still depends on `material.LocalThemeTokens` or `material.LocalTypography` before those holders are removed. If something does, their imports stay elsewhere and only this file stops using them. `ButtonColors` from `CheckboxDefaults.colors` now receives the Material 3 typography's `primary`, so that signature needs a look too.

A test should render the settings with key files present and with the password option visible. It should assert that the key-file bullets ("• name"), the hint text, the checkbox label and the submit button appear with the same styles and colors as before. It should then trigger recomposition, for example by toggling the encryption type or adding a key file, and check that the nodes are reused rather than recreated. The test should also confirm that the submit button is enabled only when the input is valid and `validationError` is null.